The IncorrectCreateEntity inspection can crash with a NullPointerException when it checks code that has no enclosing method, such as a field initializer or an initializer block. It should treat such code as having no annotations and go on inspecting, without failing.

Right now the inspection finds the topmost enclosing PsiMethod of the code block with PsiTreeUtil.getTopmostParentOfType. It then calls getModifierList().getAnnotations() on that method straight away. getTopmostParentOfType returns null when no method encloses the code. That can probably happen for code in a class initializer, a field initializer or a lambda stored in a field. In those cases the inspection throws, which likely breaks highlighting for the whole file.

The smallest fix is to treat a null method as having no annotations, using PsiAnnotation.EMPTY_ARRAY. The loop that looks for org.springframework.transaction.annotation.Transactional then finds nothing, and transactionalAnnotation stays null. From there the code follows the same path as a method with no annotations at all. I prefer this to returning early, because an early return would skip whatever the inspection reports about non-transactional code. A test should run the inspection on a create call inside an initializer block or a field initializer. It should check that nothing throws and that the result matches an unannotated method.